Tapping a portal chip in a booking calendar's source row should make that portal the calendar's source. Only that calendar should change, and its other fields should stay as they are. The tapped chip should then show as selected, so users can trust that the source they chose took effect.

Today the FlowRow body builds one chip per entry of ReportFormats.sources, skipping "Telefon". A chip shows as selected when its text equals the calendar source's current source. The click handler is remembered and rebuilt only when state, index, calendar source or chip text change, or when nothing is stored yet. That handler is a CalendarSetter built from those four values. It is probably a more general setter, and whether its copy targets the source slot still needs a look. So I want a dedicated handler, PortalChipAction, with one clear job: replace the calendar at the given index in the list with CalendarSource.copy(calendar, portal, null, 2).

Mask 2 leaves bit 0 clear, so the supplied portal becomes the source. Bit 1 is set, so the second slot keeps the calendar's current value instead of the null passed in. This mirrors how SeasonFieldSetter supplies the second slot with mask 1. The remember logic and the FlowChipsContent header comment stay the same apart from naming the new class. A test should click a chip for calendar i and check four things: list[i]'s source equals the chip text, its other fields are unchanged, the other list entries are untouched, and the chip then renders as selected.